The adapter that reads and writes the credits and duration of ContinueWatchingMetaFragment.Source is written against types and methods with unclear short names such as a_2, f_2, y_2, g_2, f1, u1 and b_2.k. Nobody can tell from the file what it implements or which value adapter it delegates to. It should instead be expressed through Apollo's standard adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), like its sibling adapters in the fragments package. This matters because those adapters are being moved the same way and reference this one, and readable names make the field mapping reviewable.

Right now SourceMetaAdapter extends a_2 of ContinueWatchingMetaFragment.Source. Its read method a takes an f_2 reader and a y_2 scalar-adapter holder, and it loops on reader.f1(FIELD_NAMES). Index 0 fills credits and index 1 fills duration, both through b_2.k.a, and any other index ends the loop. Its write method takes a g_2 writer, emits each key with u1 and writes the value with b_2.k.b. Going by how it is used, b_2.k reads and writes a nullable Int, f1 picks the next field name from the list, and u1 writes a field name. The names themselves are unclear, so I am mapping them by behaviour and not by spelling.

The sibling adapters (ContinueWatchingMetaFragmentAdapter, DurationAdapter, IdUrlAdapter, WatchPositionAdapter2) are moving to the Apollo API at the same time. So I am doing the same here rather than adding typealiases over the old names. Aliases would keep the unreadable calls in the body. I will replace the two old import groups with com.apollographql.apollo.api and its json subpackage, implement Adapter, and rename the read override to fromJson with JsonReader and CustomScalarAdapters. The loop will use selectName, credits will go through NullableIntAdapter, and the writer will use name. FIELD_NAMES and its order stay as they are, since the branch numbers and the write order depend on them. The parent adapter now wraps this object with obj().nullable(), so this object's signatures have to match that API.

Behaviour should not change. An absent field stays null, a repeated field keeps its last value, and an unknown index ends the object. A test should round-trip a Source with both fields set, and also with each one null or missing. It should check that a repeated key keeps the last value, and that credits is written before duration.